EnhanceNotificationFragment and ScreenCornerFragment each carry their own identical copy of the helper that paints a colour swatch as a filled circle, and of the helper that tells LocalControllerService a preference changed. Any tweak to how swatches look or how changes are sent has to be made twice and can drift. Fragments should share one implementation, with behaviour unchanged.

Right now EnhanceNotificationFragment has package-private setViewColor and notifyPreferenceChanged, and ScreenCornerFragment has private copies with the same bodies. setViewColor builds an oval GradientDrawable in the given colour and sets it on the ImageView. notifyPreferenceChanged starts LocalControllerService with an Intent whose action is the preference key. Both fragments already extend BaseFragment, which holds the `context` field these bodies use. So the natural home is BaseFragment, as public methods. I prefer that over a static utility class, which would need the context passed in at every call site. Callers keep the same names and signatures, so the call sites need no edits. I only delete the local copies and the imports they used: GradientDrawable and LocalControllerService in this file. I keep Intent here, because the fragment probably still uses it elsewhere, for example to launch its activities.

There is one catch. In ScreenCornerFragment the methods were private, and a subclass cannot narrow access below public, so I have to remove those copies and not leave them as overrides. I should also check that no other fragment declares a method with the same signature that would now conflict. Behaviour should be identical. A quick check is that swatches still render as circles and that changing a setting still reaches the service with the key as the action.